The progress-refresh threads in the download page each keep the total download size in a local integer named `file1`, `file2`, `file3` or `file4`. The names suggest a file or a file handle, not a byte count, and the numbering adds nothing because each variable lives only inside its own anonymous `Runnable`. Anyone reading the progress formula has to stop and work out what the divisor means. The local should have a name that says it holds the remote file's length. Download progress, logging and the stop conditions must behave exactly as they do now.

Each download button starts a background thread with the same shape. It declares an int set to 0, fills it from `getFileLength(DownLoadPage.this, urlN)` inside a try/catch that only prints the stack trace, and then loops while that value is above zero, the matching `progressN` is at most 100, and the matching `Constant.isdowningN` flag is set. Inside the loop it divides the byte count stored in `sPreferences` under that archive's key by the local, multiplies by 100, casts to int, and pushes the result to the matching `mRoundProgressBarN`.

The only problem is readability. `file1` through `file4` read like file objects. The number suffix suggests a value shared or compared across the four threads, but each one is scoped to its own `run()` method and never escapes it. The value is a length in bytes, and the name should say so.

I'll call it `fileLength` in all four places. A shared name works because the scopes never overlap: each declaration sits in a separate anonymous class's `run()`, so there is no shadowing or clash. Keeping the numeric suffix, as in `fileLength1`, would just carry over the false sense that the threads need telling apart at this level. The `progressN`, `urlN`, bar and flag fields are the things that really differ between the threads, and they keep their numbers. I'm not pulling the four near-identical blocks into a helper, even though the repetition invites it. That would change structure and threading in a class I'm only trying to clarify, and it is better done as its own step.

Edge cases stay exactly as they are, because only the identifier changes. If `getFileLength` throws, the local stays 0 and the `> 0` guard skips the loop, as it does today. The double cast before dividing is kept, so the percentage arithmetic and int truncation don't change. The `Log.i("zanting", ...)` call in the first thread also prints the renamed variable and needs the same edit. That log call reads the `"tpo5_6.zip"` preference while the progress on the next line uses `"tpo1_2.zip"`. The mismatch deserves a separate look, but I'm keeping this pass to the rename so it can be checked as behaviour-neutral.

Nothing outside these four `run()` bodies refers to these locals, since they are method-local. No fields, layouts or other classes need to change, and `getFileLength` keeps its signature. I should still compile the class to confirm every use in each block was caught, especially the divisor inside each progress expression, which is easy to miss.

There is no new behaviour to test, so the useful check is one that pins down the existing calculation. Given a known file length and a stored byte count under the archive key, the bar should receive the same truncated percentage as before. When the length comes back as 0 or the fetch fails, the loop should not run at all. If that logic is later moved into a helper, such a test would catch any drift. For this rename, a clean compile and a quick manual download with the bars advancing is enough confirmation.